Placing an order misbehaves in a few ways. Tapping "Make Payment" goes ahead when only one of vendor or delivery address is chosen; both should be required before payment starts. When the server reply can't be parsed, the user sees nothing at all; they should get the usual "something went wrong" message. The order summary list shows the wrong text for each item name instead of the dish's name. The proceed-to-pay request should go over https, like the other endpoints being updated. Without these fixes, orders can be incomplete or confusing.

The guard on `btn_makePayment` is `!TextUtils.isEmpty(vendorId) || !TextUtils.isEmpty(addressId)`. That lets the payment flow start with an empty address as long as a vendor is set, and the reverse. What I want is both non-empty, so the `||` becomes `&&`. The payment radio check and the network check nested inside it stay as they are. In the same branch, the `proceed_pay` call to `sendRequest` moves from http to https. Its arguments stay unchanged.

Both response-parsing blocks currently catch `JSONException` and only print the stack trace. I'll add `ToastHelper.showToastResource(context, R.string.something_wrong)` in each catch, the same call the other screens are getting. I'm not adding a new error path. Whether the progress dialog is still left up on that path needs a look.

The list adapter sets `itemName` from `cartItems.get(position).getReference()` directly. `MenuItemsActivity` now keys `orderItems` by `getOrderId()` rather than `getReference()`. So the cart entry's reference is now probably the lookup key, and the dish name lives on the stored item's `getReference()`. The fix reads the name through the same `orderItems.get(cartItems.get(position).getReference())` lookup already used for count and price. That keeps all three fields consistent. I could change the cart item model to carry the name, but the map is already the source for quantity and price, so reusing it is the smaller change.

One edge case: if the key and the map ever disagree, `get` returns null and all three lines would throw. That risk already exists for count and price.

Tests should cover four things. Payment must not proceed when either `vendorId` or `addressId` is empty. A malformed reply must produce the error toast. The row must show the dish name next to the matching quantity and price. The request must target the https endpoint.